The table settings screen talks to the editor through three callbacks whose names say the wrong thing. The one named for padding adds a table, the one named for color sets both the line type and the color of the inside or outside lines, and the one named for size adds or removes a row or column line. The editor's implementation also has misleading parameter names, such as a "motion event type" that really picks inside or outside lines. I want the callbacks and their parameters named for what they do, with behaviour unchanged, so the table code can be read and maintained without guessing.

Today the fragment drives the table through its presenter with three calls. When a table is added, the fragment reads the row and column counts from the tv_rows and tv_columns labels and calls applyPadding with them and isVertical. It then calls applyColor(3, setinside, in) and applyColor(4, setoutside, out). The row and column buttons call applySize with 1 for rows or 2 for columns and a step of +1 or -1. A reduce click at a count of 1 or less returns early, so applySize is never called there. The six color buttons call applyColor with target 3 or 4 and color index 0, 1 or 2. The line type popup's OK calls applyColor(v_id, type, color).

The trouble is that none of these names describe what happens. In the editor controller, applyPadding calls refreshIfEmpty and then stickerController.addTable. applyColor sets a line type and a line color, on the inside lines when the first argument is 3 and on the outside border otherwise. Its parameters are called motionEventType and lineThick, neither of which fits. applySize adds or removes table lines. The interface comment has to explain each method, and the fragment's own comments repeat the wrong names. Anyone who reads applyColor expects only a color change and misses that the line type changes too.

I am doing a straight rename, not something wider. The methods become addTable, setTableLineStyle and changeTableLineCount, and in the controller motionEventType and lineThick become lineTarget and lineType, to match the interface. The integer codes 3/4 and 1/2 invite swapping in an enum or named constants. I am leaving them alone, because the popup passes v_id straight through as the target and that would spread the change further. I also considered adding well-named methods that forward to the old ones, but that only keeps the misleading names around. A pure rename keeps every argument and every branch as it is.

Behaviour has to stay identical, including the odd parts. The controller still treats any target other than 3 as the outside lines. When no arguments are given, setoutside still starts at 1 and is passed on when a table is added. The popup still applies the color captured when it opened. The fragment already has a method called addTable, and the presenter's method will now share that name. That is fine because the fragment always calls it through presenter, but I will check that no unqualified call inside the fragment could end up calling itself.

Other places must follow. The LayoutAdjustView interface changes its three signatures, and its doc comment should describe the new names. EditorController's overrides must be renamed to match or they will not compile. Any other class that implements LayoutAdjustView, or calls these methods outside this fragment, still needs a look. The fragment's comments that mention applyColor and applySize should name the new methods so they stay accurate.

A test should pin down that the calls are unchanged. Using a fake LayoutAdjustView that records calls, adding a table should produce addTable with the label counts, then setTableLineStyle(3, …) and setTableLineStyle(4, …) with the current type and color indices. A reduce-row click at 1 should produce no changeTableLineCount call, and one at 2 should produce (1, -1). Against the controller, target 3 should change only the inside lines, and target 4 only the outside lines.